The log-in test and the registration test each carry their own copy of the same steps. Both wait for the screen to start the member area and check that it is MainActivity. Both build that activity, wait for the home to load, and compare the card number and point balance with the stub store's member. Any change to what "arriving at the member home" means then has to be made twice, and the copies can drift apart. These tests should share a single definition of that check, keep checking exactly what they check today, and still return the member area to the log-in test so it can go on to My QR.

Today LoginFragmentTest and RegisterStepOneFragmentTest both run the same sequence after their last click. They await the member area via shadowOf(screen).peekNextStartedActivity() and assert that the started intent's component is MainActivity. They build that activity with Robolectric.buildActivity(...).setup(), await a non-empty tv_member_card_no, and then assert the card number and the English-formatted pointBalance against tv_points_home. The login test keeps using the built MainActivity afterwards. The register test only needs the assertions.

Both tests extend JobTest, which already holds await, shadowOf-based helpers and the stub server. So I am moving the sequence into a protected method there that takes the screen and the Store.Member and returns the MainActivity. The register test can ignore the return value. Keeping the helper in the base class fits the existing pattern and reaches the server's store directly. A separate utility class would need server passed in. JobTest then needs imports for TextView, NumberFormat, Locale, MainActivity and stub.Store. Intent and Robolectric are probably imported there already, but that still needs a look.

In the login test the member lookup has to come before the helper call, because the helper needs it. I drop the now-unused imports: shadowOf, Intent, NumberFormat, Locale and Robolectric. In the register test I drop MainActivity, NumberFormat and Locale, but I leave Robolectric, Intent and shadowOf alone there because other parts of that file may still use them. The behaviour must stay identical: the same waits, the same three assertions, in the same order. The existing two tests passing unchanged is what pins that down.